The battery health check in BatteryUtils uses a misspelled local variable and parameter name, `batteryitent`, in both `isBatteryHealthy` and `isBatteryOk`. The typo makes the code harder to read and search, and it looks careless. Rename it to a correctly spelled name throughout, with no change in behaviour. The null-intent handling and the health, presence and temperature checks must stay exactly as they are.

Right now `isBatteryHealthy` gets the sticky battery intent from `getBatteryStatus`, stores it in a local named `batteryitent`, returns false when it is null, and otherwise passes it to `isBatteryOk`. That method's parameter has the same misspelled name. It reads the EXTRA_PRESENT, EXTRA_HEALTH and EXTRA_TEMPERATURE extras from it, with defaults of false, 0 and 0. The name is simply a typo for "intent". I'll rename it to `batteryIntent` everywhere it appears in these two methods. It is a local and a private parameter, so no caller outside this class can depend on it. I'll leave the surrounding logic, the comments and the `batteryOK` local untouched so the change stays purely cosmetic.

The main risk is missing an occurrence further down `isBatteryOk`, past the temperature read, which would break compilation. I need to check every use inside the method body, and the compiler will confirm it. No other file needs to change alongside this one, but I should also look for the same misspelling elsewhere in the project. No new test is strictly needed for a rename. Existing tests of `isBatteryHealthy` should still pass unchanged, including the null-intent case returning false, and would catch any behaviour that shifts by accident.